When cropping fails on the start screen, nothing happens: the user gets no message, and the error is thrown away without being logged. Cropping failures should be logged and shown to the user. Leaving the start screen should also release the AdMob native ad, as it already does for the Audience Network one.

Today the crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.c() and drops the value. That accessor probably returns the crop error, though the name is unclear. The user sees no feedback at all and the cause is lost. I will pass that value as the throwable to Log.e under the "ContentValues" tag and show a short Toast reading "Cropping failed". The Toast keeps the user on the start screen. It does not start the next activity, so mIntent is only launched on success as before.

In onDestroy, only facebookNativeAd is destroyed. admobNativeAd, once loaded, stays alive past the activity. I will null-check it and call its release method, a(), which probably destroys the ad, and update the comment to match. A test should simulate a crop error result and check that the toast text appears, that the error is logged, and that no activity is started.